The company ROLECE screen under health procedures has no test for recovering from a failed load. When loading fails, the user sees an empty state with "To update". Tapping the update button after the service comes back should show the ROLECE data, and the stale error must no longer be visible.

The existing ROLECE test opens procedures as a company and checks that RoleceFragment shows a licensee name. It only covers the case where the call succeeds. What is untested is the retry path. If "consultaRegistroLicitadores" is missing from the fake API, the fragment should show its empty/error state with "To update". Once the response is back and the user taps bt_empty_state_update, the fragment should reload. It also has to drop that state, not leave it stacked above the data.

I'm adding j76 next to the other job tests. It removes the stubbed response and keeps it so it can be restored, then opens the screen and asserts the error text. It puts the response back, clicks the button and waits for "Descripcion actividad 1". The final assertion checks that "To update" is absent from host.shown(), and the shown output goes in the failure message so a failure is easy to diagnose. Only the test file changes. If the fragment turns out to keep the empty state visible, that is the bug this test pins down.